The docking frame code carries many locals that are declared or assigned and then never read. Examples are a spare RECT in the dock-position logic, copies of the layout width and height that go unused, a neighbour counter that nothing reads, and a loop index and owner reference in MultiChildren. They cause compiler and IDE warnings and make the logic harder to follow. Clean them out across the docking classes without changing any behaviour.

In CMiFrameWnd, the dock-position routine allocates rcNew next to rcField and never uses it. It also sets lNeibor to 1, while the code that follows works through liNeibor and arrp. The layout method copies cy and cx into lcy and lcx, but it keeps passing cx directly to setBounds. It also declares nSec ahead of the DOCKSECTION logic without using it. MultiChildren opens with i and lpOwner, and neither one is touched before the section count check. I also need to look for dead locals of the same kind in the other docking classes. There is the bInBlock flag in PinDOCKSECTION, which is assigned but never read. In DockFloatWindow there are the dif, tt, m, iRet and pFrame-style leftovers. I mean to delete them and not rename them or mark them with a suppression annotation. A suppression would keep the noise in place while hiding a real signal.

The one thing to watch is that every deleted initializer is free of side effects. Half are plain literals or null. Several are `new RECT()` allocations and one is a read of a static field, and dropping those only removes an unused object or read. Where a value was computed, such as dif, I have to confirm that the same expression is still evaluated inline in the statement it fed. Nothing is added, so the best test is a regression run: docking, pinning and floating should behave exactly as before, and the touched classes should compile cleanly with no unused-variable warnings.